The leftover IDE directories screen no longer builds. Its confirmation dialogs, per-version delete button, tooltip and directory row are still written against older component signatures and callback names that the rest of the UI has moved away from. The leaving-enterprise dialog is being brought onto the same dialog signature. The screen's string table setup can also fail when an entry runs past the end of the data or comes out empty. I want the screen to compile and show both confirmation dialogs with their actions, its buttons and its tooltips as before, and to load its strings without failing.

Right now `LeftoverIDEDirectoriesLambda` builds two `Dialog`s. One confirms deleting a single tool version's directories; the other confirms deleting all of them. Both pass `description`, `onDelete`, `deleteButtonText`, `cancelButtonText` and `onBack`. The leaving-enterprise dialog is moving to `title`, `text`, `onPrimaryAction`, `onDismissAction`, `primaryButton` and `dismissButton`, and I'm using the same names here. The meaning maps directly: the delete callback becomes the primary action, the back callback becomes the dismiss action, and the delete and cancel labels become the primary and dismiss buttons. The `i18n.tr(stringTable[...])` arguments keep their indices, and the delete-all dismiss callback stays inside `remember(confirmDeleteAllState)`.

The callback classes also need new names. For the single-version dialog I'm using `LeftoverDeleteAction` with `infos` and `application`, and `LeftoverDeleteLogAction` for dismiss. For delete-all I'm using the `LeftoverIDEDirectoriesKt$LeftoverIDEDirectories$3$2` class, which already takes `statisticsManager`, `leftoverIDEDirectoryInfos`, `diskUsageManager` and `confirmDeleteAllState`, and the `$3$3$1` class, which takes `confirmDeleteAllState`. Those two classes are updated alongside this. They set `confirmDeleteAllState.value = false` directly instead of going through an accessor, and `$3$2` launches the deletion with a plain block. The names are unclear, but they are what the constructors are called. The per-version button uses `$3$4$1$1$2$1` with `application`.

For the per-version `Button`, I pass just the label and the action and drop `outlined = true`. I still need to check whether that changes how the button looks, and whether an outlined variant should be kept. `TooltipArea` takes `tooltipText` rather than `tooltip`. The directory entry inside it becomes `LeftoverDirectoryRow`, which takes `leftoverIDEDirectoryInfo` instead of `path`. It gets the same `statisticsManager`, `localScope` and `osIntegrationManager`, so only the naming and argument order change there.

The string table loader has two ways to fail. The first: it reads chunks with `encoded.substring(index, index + chunkLength)`. If a length prefix points past the end of the data, substring throws. I clamp the end with `minOf(index + chunkLength, encoded.length)` so the last chunk just ends early. The second: `prepare` masks the first character when `charArray.size < 2`. That condition is also true for an empty chunk, and then `charArray[0]` throws. Changing the test to `size == 1` keeps the single-character masking and leaves empty chunks alone. The companion loaders in the two callback classes and in the leaving-enterprise file have the same pattern and get the same fix. Their tables also start as `Array<String?>(n) { "" }` instead of nulls, so any slot the loop never reaches holds an empty string rather than null.

I considered wrapping each chunk in a try/catch, but that would hide real data problems. Clamping only covers an over-long final length, and the loop still ends on its own `index < length` check. I am not touching the decode keys or the masking values.

A test should do three things. It should check that the screen composes, and that each dialog's primary action runs the matching delete callback. It should check that the delete-all and dismiss paths end with `confirmDeleteAllState` false. It should load the string tables and assert that no entry is null and nothing throws, including when the table data is empty, since several of these loaders start from an empty string. The leaving-enterprise dialog should also be checked to call its primary and dismiss actions under the new parameter names.